The merge-result callback no longer matches the download service it reports to. Retrying a download, finishing a successful merge and reporting a failed merge all go through service methods and a MIME-type helper that the service and tool layer no longer offer under those names. The callback should follow the current service API so that merge results reach the service again.

Right now `MergeResultCallback` uses `startDownloadTask` with a `mutableListOf` to retry, `handleMergedFile` for a successful merge, and `onMergeFailed` for a failure. It fills a missing MIME type through `FileTypeTool.getMimeTypeFromPath`. `DownloadService` is turning into a real `BaseService` that is also a `DownloadTaskListener`, and the MIME helper now lives in `FileTypes`. `Mp4TransformListener` is moving the same way: it restarts work through `checkSpaceAndStart(currentDir, arrayListOf(info))` and resolves MIME types through `FileTypes.getMimeTypeForPath`. I'll point this callback at that API too.

The retry path becomes `checkSpaceAndStart(info.currentDir, arrayListOf(info))`, which probably checks free space before it starts. It needs an `ArrayList`, hence `arrayListOf`. On success, the suffix-based MIME fallback stays the same except for the helper it calls. `processVideoFile` takes the same arguments and trailing lambda that `handleMergedFile` did. On failure I call `markDownloadComplete(info, 0)`. I'm not yet sure what the `0` means to the service, so I need to check that before relying on it. A test should confirm three things: retry hands over a single-element list for `currentDir`; an empty `mimeType` gets filled before `processVideoFile` runs; and failure reaches `markDownloadComplete` with that second argument.